The UI tests each carry their own private copies of the same small view-lookup helpers. The match tab tests and the match detail tests each have a recursive "find the text view showing this string" method, and the two copies have drifted: one only returns views that are actually shown, the other returns any match. The recommend and expert tab tests likewise each have their own "open this tab's page" helper. I'd like one shared version of each in the common test harness, so every test finds views the same way and new tests don't copy them again.

Right now this test class keeps a static `find(View, String)` at the bottom. It walks the view tree depth-first and returns the first `TextView` whose text equals the argument and whose `isShown()` is true. `clickTab`, `rowOf`, the coach-mark test and the filter test all call it. The match detail tests have a copy with the same shape but without the `isShown()` check, so the two classes mean slightly different things by "find". Similar duplication exists for opening a bottom tab and picking a pager page, in the recommend and expert tab tests.

The cause is that each class grew its own helpers. The fix is to move one `find` into `AppHarness`, which already holds the shared helpers these tests call (`startMain`, `waitFor`, `texts`, `shownPager`), and to delete the private copies. I'm keeping the stricter version, the one that requires `isShown()`, because this class depends on it. In `coachMarksShowOnTheFirstStartOnly`, after the mark is clicked, `assertNull(find(decor, ...))` has to hold. If the dismissed overlay is only hidden and not detached, a lookup that ignores visibility would still find its text and the test would fail. The `isShown()` check also stops `rowOf` and `clickTab` from grabbing a text view on an off-screen pager page.

I could make `MatchTabTest` the home of `find` and have the other classes call into it, but that makes one test class depend on another. The harness is the natural place. For the same reason, the recommend and expert page openers become one `tabPage(main, tabId, index, expected)` that takes the tab's view id. It keeps the extra looper idle after `setCurrentItem`, which the expert version had and the recommend version lacked. Being idle one extra time should not hurt the recommend tests.

The edge case is the detail tests. They currently accept hidden matches, and after this they only get shown ones. The tab titles and the content they click are probably visible when they're looked up, but I still need to run those tests and confirm nothing there relied on finding a hidden view. In this file, every call site moves to `AppHarness.find`. That includes the one inside the `waitFor` lambda in the filter test, where the wait now polls the shared helper. The `shown` helper stays here. Once `find` is gone, I need to check whether the `TextView` import is still used, and drop it if not. The removed helpers in the other classes also leave imports behind (`FragmentPagerAdapter`, `ViewPager`, and `Looper` where it's no longer used), and those should go too.

No new test is needed, because the existing ones cover this. The coach-mark test pins down the shown-only behaviour through its `assertNull` after each click, and the second start showing no mark. `rowOf` and `clickTab` keep exercising the parent walk from a found text view. I'll run the match tab, match detail, recommend and expert classes together to confirm the single helper behaves the same everywhere.